Two test classes each carry their own copy of the code that renders a view into an ARGB_8888 bitmap the size of the view. Maintainers want a single shared way for tests to snapshot a view, so the copies cannot drift apart.

StartExample.start builds its screenshot inline. It takes the decor view of the ActivityGlass window, creates an ARGB_8888 bitmap from the view's width and height, draws the view onto a Canvas over it, and writes the result to target/glass.png. ActivityGlassTest has a private static draw(View) that does exactly the same rendering. The cause is plain duplication. GlassRun already holds the shared test helpers (start, idle, photo, pick), so the bitmap capture belongs there as a public static draw(View), with the Canvas and View imports.

The other option is to make ActivityGlassTest's private draw visible and call it from StartExample. That would tie one test class to another, so I will put the helper in GlassRun. ActivityGlassTest then drops its private copy and static-imports GlassRun.draw, next to idle, photo and pick. StartExample calls GlassRun.draw on the decor view and no longer needs the Canvas and View imports. Behaviour should not change, but a view that has not been laid out still has zero size and will fail in createBitmap, as before. No new test is needed: the existing glass.png output and the ActivityGlassTest comparisons already exercise the helper.